The image dialog builds its image request and reads its navigation arguments through short, unclear names such as j, a_2, i_2 and h_2, and sets fields like c and q directly. Nobody can tell from reading it what loads the picture, how it is sized or where the placeholder comes from. I want the dialog written against the image-loading and navigation-argument APIs by their real names, with the same behaviour: load the given URL full-screen with a placeholder.

Today onCreateDialog takes the image URL from args, gets a loader from a_2.a(context), and builds a request with i_2(context). It then assigns the URL to request.c and calls request.d(this) to target the image view. It builds a size h_2 from two m8.a_2 values for the display's width and height in pixels and stores it in request.q through m8.e_2. After that it calls request.c() and request.b with the placeholder drawable, then hands request.a() to imageLoader.b. The args delegate is j(ImageDialogArgs::class) { requireArguments() }. All of it works, but none of these names tell a reader what they do.

I map each piece to the named API it stands for: Coil.imageLoader, ImageRequest.Builder with data, target, size, placeholder and build, Size with Dimension.Pixels, imageLoader.enqueue, and NavArgsLazy for the args delegate. I use the builder methods rather than setting fields, so nothing depends on property names. The existing comments about full-screen sizing still hold and stay. One call, request.c(), has no obvious counterpart, so I leave it as it is for now; it still needs a look. The nearby binding factories get the same treatment and now use ViewBindings.findChildViewById, so this dialog matches them.

The imports have to change with the code. A test should check three things: the dialog reads imageUrl from its arguments, the request asks for exactly widthPixels by heightPixels, and the placeholder drawable appears before the image loads.